The PIN code screen no longer builds. PinCodeFragment marks its views with @BindView and its click handlers with @OnClick, but none of these annotations says which view it refers to. ButterKnife needs that id, so the fields are never bound and the handlers are never wired. The fragment should bind every field and click handler to the correct view in the fragment_pin_code layout again: the web view, card, PIN view, attempts area, "forgot" link, done button, keyboard and the twelve keypad buttons. Login and PIN confirmation depend on this screen, so it has to compile and respond to taps.

PinCodeFragment declares about twenty view fields, from mWebView and mWebContainer through mNumericKeyboard, mEvmeTecLoading, mCcLogoFooter and mToolbar. Each has a bare @BindView. Five handlers carry a bare @OnClick: onAttemptsClick, onConfirmViaSheet, onForgotPinCode, onKeyPadClick and onPinClick. ButterKnife's annotations take the view id as their value, so in this form they do not compile. Even if they did, the binder would have no view to look up. The rest of the fragment reads these fields freely, for example mTitleSwitcher.setVisibility in onKeyPadClick. A failed binding would therefore surface as crashes across the whole screen.

The fix is to give every annotation its id. I could write R.id values inline, but the fragment already gets its layout through LayoutIds.fragment_pin_code. I will use a matching holder in the core package, com.welbebex.core.ViewIds, and import it. The other screens being repaired the same way (ResetPinCodeSMSActivity, AddBankILActivity, UpdateAppActivity and others) use that same holder, so the style stays consistent. Annotation values must be compile-time constants. A class of constant ints probably also avoids trouble if R.id fields are not final in this module. That point still needs a look when I add the constants.

Most mappings follow the field names: web_view, web_container, card_view, pin_code_view, avatar, title_switcher, title_view, subtitle_view, attempts_message, attempts_count, attempts, forgot, done_fab, numeric_keyboard, loading and toolbar. One does not. mEvmeTecLoading maps to hop_on_loading, while mCcLogoFooter maps to cc_logo_footer as its name suggests. For this one I have to confirm the id against the layout rather than guess from the Java name.

The click handlers need care. onKeyPadClick serves the whole keypad, so it takes an array of twelve ids, key_pad_button_1 through key_pad_button_12. ResetPinCodeSMSActivity spells its keypad ids keypad_button_, with no underscore between "key" and "pad". I must not copy one set into the other, because each has to match its own layout. onConfirmViaSheet binds to confirm_via_sheet, which has no field at all; that is fine for OnClick. Three ids do double duty. pin_code_view, attempts and forgot each back both a field and a click handler, and ButterKnife allows that. onForgotPinCode takes the View argument and passes it to the activity, which works with a single id. If an id is missing from the inflated layout, ButterKnife's required-view check fails at bind time. A wrong id is therefore loud, not silent, but only when the screen opens.

Beyond this fragment, every other class with bare annotations needs the same repair, and each needs its own ids in the holder. I have to check that each constant points at the real resource id. Clashing names help here: done_fab and card_view are shared by several screens, and each must still resolve to the right view. BaseEditablePayOptionViewHolder also extends a superclass whose name, f.f.a.a.a.d.a, is unclear. That needs resolving to the real draggable view holder class so the row adapters compile.

For tests, I would first confirm the project compiles with annotation processing. Then I would inflate PinCodeFragment and assert that every bound field is non-null. Tapping each of the twelve keypad buttons should reach onKeyPadClick and hide mTitleSwitcher. Tapping attempts and the PIN view should reset the attempts view, and tapping forgot should reach the activity's onForgotPincode.